The staged level-loading steps in GameStage are hard to read because the same stage object goes by several throwaway local names. Step 5 holds two aliases for one instance, step 8 aliases `this`, step 9 reassigns a variable inside an `if` condition, and there are one-use temporaries plus an unused local. Nothing is broken. The problem is that the counting in step 5 has to stay consistent with steps 6, 7 and 9, and the aliasing hides which object each line touches. I want one clear name per object and no behaviour change.

The loader switches on a step number. Step 5 sets up the camera and counts map objects by type. The later steps build arrays sized from those counts. Right now step 5 assigns GameStage.instance to two locals, `gameStage` and `this1`. It reads the start coordinates through one and resets and increments the counters through the other. Someone reading it could think two different objects are involved. Step 6 assigns `gameStage` inside the array-size expression and never uses it again. Step 8 sets `gameStage = this` and also declares `handler`, which is never read. Step 9 assigns `gameStage` in a condition where it serves no purpose. It then uses `gameStage2`, which is reassigned from GameStage.instance inside the condition of the item-creation `if`.

The cost is reading effort, not a defect. The comment in step 5 says each type must be classified the same way there and in steps 6, 7 and 9, or those steps write past their arrays. Checking that rule means matching counters such as trapCount and itemCount against the code that fills hazards and items. Varying alias names make that matching harder than it should be.

In steps 5 and 9 I will use one local, `stage`, for GameStage.instance. In steps 6 and 9, where the instance is read once in a condition or size expression, I will read GameStage.instance directly. Step 8 needs care. Its alias was `this`, not GameStage.instance, so the faithful rewrite is unqualified access: `phase`, `startDir`, `findPosition`, `setFocus`, `setMode`. It must not become GameStage.instance. The two are probably the same object, but I won't assume that, and the existing `GameStage.instance.scrollTo` call keeps its qualifier as it is. I considered a single `stage` local at the top of the method. I decided against it because it would flatten the `this` versus instance distinction that step 8 relies on.

In step 9, `gameStage2` is read from the instance once before the hazard block and again before the item block, after `clearItems()` has run. I will keep that second read as a separate statement, `stage = GameStage.instance`, placed before the `if` instead of inside it. That way, anything `clearItems()` or the hazard loop might do to the instance is honoured exactly as it is now. The one-use temporaries can go: `idx` for enemy target and boss spawnGroup, `index` for item slot, and `actor2` in the actor stats block, which was only another name for `actor`. Removing them changes nothing because none of those expressions has side effects or depends on evaluation order.

Nothing outside this method should need to change, because field and method names stay the same. I will still look through the project for any other code that depends on these locals, though as locals they can't be reached from outside.

A test should load a normal level, a bonus-mode level and level 13. It should confirm that monsterCount, towerCount, coinCount, trapCount, npcCount and itemCount still match the lengths of enemies, hazards and items. It should also check that player start positions, hazard offsets and hit boxes for types 17 and 19, actor stats from the table, and item slots come out the same as before. The level 13 check should confirm the player ends at 1580, 330 and the view scrolls to 1750, 240.